ScanHeaderView does not compile against CleanHeader. Its fourth offset argument to the padding call is passed as a Float where an Int is expected. Its inflateView is also not tied to the base class. The scan header should build again and behave as before.

The padding call on binding.titleTv computes its offsets from displayMetrics.density. The first value is -40 dp and the second is 0, and both go in as Int. The last value is 60 dp: it is rounded with +0.5f, turned into an Int, and then turned back into a Float. Since the other arguments are Int, the trailing toFloat is probably just a mismatch. Dropping it keeps the same rounded pixel value and fixes the type.

CleanHeader is gaining an abstract inflateView() that returns a View, so each subclass's own view is created through the base class. ScanHeaderView already has a public inflateView with that signature. It inflates vest_clean_header with DataBindingUtil, and the method that calls it only returns its result. The narrow fix is to mark the existing method override rather than rename it or move the inflation elsewhere. Any other CleanHeader subclasses will also need to provide inflateView, which still needs a look. A check that the header inflates and that the title keeps its 60 dp offset would pin this down.